The settings interface names its accessors after things it does not store, such as dark mode, haptics and analytics. Checks of login state read like display preferences, which makes the code misleading. Each accessor should be named for what it actually holds, including login state.

Right now the settings test checks that logout and account deletion clear the logged-in state by asserting that `isDarkMode` is false. Production code does the same. `ConductorActivity` picks Home or onboarding from `isDarkMode`, and `ConductorActivityViewModel` gates share handling and `canOpenWorlds` on it. The real problem is the naming in `AppSettings`. In `SettingsData`, `setDarkMode` writes the "new_user" key, `setHapticsEnabled` writes "create_world_explained", and `setLastSyncToken` writes the region. I could add comments instead, but that still leaves call sites that say the wrong thing. So I am renaming the interface members after what they store, and `isDarkMode` becomes `isAuthorized`.

Every caller has to follow. That includes the contact sync observer, avatar saving, the asset-download and user-info view models, and both test assertions here. I keep the preference key strings in `SettingsData` as they are, so data already stored still reads back. Implementations I have not touched still need a look. The test should keep pinning down two things. After logout, `isAuthorized` is false and the `CurrentUserStore` user id is 0. After account deletion, `isAuthorized` is false.